On the hot topic list, if a load-more request fails, the page counter has already been raised and stays raised. The next load-more then asks for the page after the one that failed, so a page of topics is skipped for good. A retry should ask for the same page again.

In HotTopicCtrl, loadMore increments the page field and then calls requestTopics with the new page. The onFailure callback only calls super.onFailure, so the field keeps the raised value. The existing comment even says the page is not lowered on failure, which is the cause. I could lower the page inside loadMore before the request completes, but only the callback knows whether the request failed. So the page goes back down inside onFailure.

I make the page parameter final so the anonymous callback can read it. I reset only when the field still equals the requested page, so a refresh or a later request that changed the field is not undone. I also reset only when the page is above 1, so the first page never drops below 1. The loadMore comment needs rewording to match. A test should fail one load-more and check that the next call asks for the same page.